The binding classes for layouts that bind no variable each carry their own copy of the same ViewDataBinding overrides, and the copies no longer agree. ServiceApplyHolderBinding's invalidateAll does nothing and hasPendingBindings always returns false, while the login and join-header bindings track a dirty state and request a rebind. All of these bindings should behave one way, from one shared piece of code.

Right now ServiceApplyHolderBinding extends ViewDataBinding directly. It returns false from setVariable and onFieldChange, has an empty executeBindings and an empty invalidateAll, and always answers hasPendingBindings with false. So invalidateAll never requests a rebind, and the binding never reports as pending. AbstractVerifyCodeLoginBinding and ActivityJoinEnterpriseHeadBinding do it differently: they keep an mDirtyFlags that invalidateAll sets and executeBindings clears, under a synchronized block. This split is the cause of the inconsistency. Removing the mismatch in one class would not keep it from coming back, so I want one abstract base, NoVariableBinding, that holds the dirty-flag version. ServiceApplyHolderBinding, WidgetServiceapplycellItemLayoutBinding, WebFragmentBinding and the two stateful bindings will all extend it and call super(bindingComponent, root).

For ServiceApplyHolderBinding this does change behaviour. invalidateAll now calls requestRebind, and hasPendingBindings is true from then until executeBindings runs. The base starts the flag at 0, not -1L, so a binding whose constructor does not call invalidateAll, as this one does not, starts out not pending. The ones that do call it still become pending at once. A test should check that: false after construction, true after invalidateAll, and false again once bindings have executed.